In PlaceItem.bindData, the cast view binding is held in a variable called `o2`, which says nothing about what it holds. The same kind of meaningless name is used in other list items. It should have a clear, readable name so the bind logic is easy to follow and to maintain.

In bindData, PlaceItem casts parentHolder.typedBinding to ComponentPlaceShortBinding and stores it as `o2`. It then loads the drawable from selectMenu(model) into its icon through Glide and sets title from model.title. The name `o2` is unclear, and the sibling items have the same problem: PhotoItem uses `k`, LeaderItem and GalleryItem use `w`, and EventItem uses `sam` and `s2` for timeLeft and timeBefore. I'm giving the binding variable the same name in every item so they read alike and one pattern is easy to grep.

This is a pure rename. Behaviour must not change. The Glide call, the selectMenu(model) argument and the title assignment all stay exactly as they are. The variable is local to bindData, so nothing outside it is affected. The only risk is a reference I miss, and the compiler would flag that. No new test is needed. Existing binding tests, or a quick render check that the icon and title still appear, would confirm it.